The appointment and card-change screens are cluttered with static "access$…" bridge methods that only forward to fields and methods the helper classes can already reach directly. This makes the code harder to read and maintain. Callers should use the activity members directly, and the unused bridges should go.

In the submit branch of IndexedClickListener's onClick, the code reads the selected items through CvAppointActivity.access$getSelectedDatas$p. It shows the "请选择项目" toast through access$showToast and gets the view model through access$getViewModel. Each of these only returns activity.selectedDatas, calls activity.showToast, or calls activity.getViewModel(). The listener already reaches activity.scheduleId directly, so these members are reachable without the bridges. I'll switch to the direct calls and delete the bridges from CvAppointActivity.

The card id and organ code accessors stay. They go through the Lazy delegates and $$delegatedProperties, so they do more than forward, and I leave them in place. The other users of the deleted bridges have to move at the same time or the build breaks. These include CheckChangeListener, SearchClickListener, LazyAdapterProvider, and ListAdapter's constructor, plus ChangeCardActivity's and AppointmentActivity's callers; any remaining references elsewhere still need a search. Behaviour must not change. A test should check that an empty selection still shows the toast and does not request. It should also check that a non-empty selection sends a CreateApplyOrderReq with the card id, organ code, scheduleId, and the arcim ids in order.